The bind-bank-card screen, and several other screens that show confirmation dialogs or post events, call the dialog builder and the event bus through single-letter methods like `a`, `b`, `c`, `g`, `h`, `f`, `i`. The same letter means different things depending on its argument, so the code can't be read or safely edited. I'd like these calls to use the libraries' normal, readable API. Every dialog should keep the same text, buttons, button actions, colours and cancel rules, and the same events should be sent at the same moments.

The activity relies on two libraries, the event bus and the MaterialDialog builder, and calls both through one-letter names. `EventBus.c().b(...)` posts the bind event after the bank account is saved. It also posts the "finishActivity" and "errorVerifyCode" verify-code events. Three dialogs are built with `builder.a`, `i`, `b`, `g`, `f`, `h` and `c`: the auth prompt, the exit prompt and the submit confirmation. The bank picker comes from `SelectBankDialog.createDialog(names)`. The behaviour is fine. The problem is that nobody can tell what a given call does without tracing the library.

The letters are overloaded, and that is what makes the current code risky. In the auth dialog, `a` is called three times with different meanings:
- with a string, it sets the content;
- with a lambda, it sets the negative callback;
- with `false`, it makes the dialog non-cancelable.

`b` is the positive callback when given a lambda and canceled-on-touch-outside when given `false`. `c` is the content colour resource when given an argument and the call that shows the dialog when given none. In other files, `c` with a string sets the positive button text. An edit that picks the wrong overload would still compile. So my plan is to map each call by its argument type to the library's named method:
- `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`;
- `cancelable`, `canceledOnTouchOutside`;
- `contentColorRes`, `positiveColorRes`, `titleColorRes`;
- `show`.

On the bus side, `getDefault()` and `post()` replace the lettered calls.

I considered adding a small helper that builds the themed confirm dialog, since the three colour calls repeat everywhere. I'm not doing that here. The goal is a one-to-one rename that keeps behaviour exactly, and a helper would also change the call sites in the order, payment, recharge, withdraw and skill-group code that needs the same rename. One detail I'm keeping as it is: `f` maps to `titleColorRes` with `mainThemeDescriptionColor`, even though none of these dialogs sets a title. I'll keep that mapping rather than guess at a different intended colour. For the bank picker, the factory gets a conventional `newInstance` name. The dialog class itself still needs a look to make sure the rename lands there too.

Ordering matters in a few places:
- The bind event must still go out before the toast, the result intent and `finish()`.
- In the auth dialog, confirm starts AuthActivity with this class's simple name and then finishes. Cancel also finishes, and the dialog must stay non-cancelable and not close on outside touch, so the page is never left open unverified.
- In the submit dialog, only confirm calls `bankAccountSetting()`. Cancel finishes only when `cancelClose` is true.
- The exit dialog has no negative callback, so cancel just closes it.

None of this logic changes. Only the method names do.

Other callers change the same way, in both Java and Kotlin, including the chained form in the recharge presenter, where each named method has to keep returning the builder. I also need to check that the library versions the build actually resolves expose these named methods and the `SingleButtonCallback` signature. Otherwise the renamed calls won't compile.

A test should check four things:
- A successful bind posts a `BindWithdrawAccountEvent` with "BankCard" and the entered number before the activity finishes.
- The verify-code events carry "finishActivity" and "errorVerifyCode" respectively.
- The auth dialog cannot be dismissed by back or outside touch, and both of its buttons finish the page.
- In the submit dialog, only the positive button triggers the bank setting request.